If the user leaves the splash screen while the app is still loading, the background wait keeps running. Later it can still show the slow-network notice or open the main page over whatever the user went to. Once the splash has been left, neither should happen.

Right now the polling thread in LoadAppActivity loops up to 30 times, one second apart. On the 11th pass it sends a message to isFinishLoginHandler so the slow-network notice appears. When the loop ends it goes to the main page no matter what the flags say. The handler's handleMessage does the GPS setup when GPS is enabled and then acts on the message. Nothing checks whether the activity is still wanted, so backing out of the splash does not stop the 30-second wait or its side effects.

I'm adding isFinishing() to the loop condition so polling stops early. I'm also returning at the top of handleMessage when the activity is finishing. The handler check is still needed because a message can be queued just before the user leaves. Guarding only the loop would let a queued notice or jump still go through.

The other LoadAppActivity variant, which polls 22 rounds, needs the same two guards. A test should back out during the wait and confirm that neither the notice nor the main page appears.